API-level checks in the editor code compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 20 and 29. That makes the intent hard to read and easy to get wrong when someone edits the condition later. It also means lint and IDE tooling can't tie the checks to named platform releases. I'd like every such check to use the platform's named version codes instead. Device behaviour must stay exactly the same, including the full-screen and status-bar setup in EditorUtils.

In EditorUtils, setFullScreenUi picks its behaviour by comparing SDK_INT with raw numbers. At 21 and above it sets light status and navigation bar flags and colours the status bar: white for the system gallery, transparent otherwise. At 19 and 20 it sets FLAG_TRANSLUCENT_STATUS instead. A second method further down checks for 21 and then, inside that branch, checks for 19 again. The existing comment already notes that the inner check is always true there. Nothing here is broken. The problem is only that the bare literals hide which release each threshold stands for.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These constants have the same values, so each comparison keeps its exact operator and meaning. I'm deliberately not dropping the redundant inner KITKAT check. Removing it is a separate cleanup and would change the shape of the code rather than just naming its constants.

The same substitution applies in other files. In CutoutElement, the saveLayerAlpha guard and, in ZoomImageActivity, the shared-element transition guard move to LOLLIPOP. In EditorSettingActivity, "> 29" becomes "> Q". The insets listener's "> 20" becomes "> KITKAT_WATCH", because 20 is KITKAT_WATCH. Writing ">= LOLLIPOP" there would read more naturally, but I'm keeping the strict greater-than so the form stays identical. Other bare SDK comparisons may exist elsewhere in the project and still need a look.

There's no runtime difference, so a test only needs to confirm that the gallery and non-gallery status-bar paths behave the same on API 19/20 and 21+ devices.